Positions for pieces and paths are typed with an unclear, single-letter class name (com.badlogic.gdx.math.i) instead of libGDX's ordinary 2D vector type. This makes the code hard to read and maintain. It should use the standard Vector2 type consistently across the board code and its tests.

In Token's constructor, each of the four pieces gets its base position from PathFactory.baseSpot(seat, id). It stores that in a local typed as the fully qualified com.badlogic.gdx.math.i, then reads spot.x and spot.y to place the actor. The type name tells a reader nothing. The same unclear type shows up in PathFactory's createPath, baseSpot and position, in GameScreen's path fields, and in the tests. So a piece of Token can't be cleaned up by itself: once baseSpot returns Vector2, this local has to match or it won't compile.

I'm importing com.badlogic.gdx.math.Vector2 and declaring spot as Vector2. Using var or inlining the call would also work, but naming the real type matches what the other files are doing. The behaviour doesn't change: x and y are still passed to ActorFactory.createStagedActor as before.

The existing tests already cover this. They compare path entries against actor coordinates as Vector2, and they check base placement through the setup tests. So a build plus those tests passing is enough to confirm nothing moved.